The application class still imports MainActivity from its old package and won't compile now that MainActivity is moving into the activity.main package. Its area-database copy also writes to a hard-coded "/data/data/<package>/databases/" path, which can break on devices or users whose data directory is elsewhere. Both need fixing.

BaseApplication imports com.beldavik.jiaduobao.main.MainActivity. Since MainActivity now lives in com.beldavik.jiaduobao.activity.main, that import has to follow it. Other classes, like the login screen, get the same import update. I should still search the project for any remaining references to the old package.

While I'm in this file, I'll fix the asset copy. It opens jiufuarea.db from the assets and streams it into a FileOutputStream built from "/data/data/" plus getPackageName() plus "/databases/BELDAVIK.db". That assumes a fixed data directory. getDatabasePath("BELDAVIK.db") asks the framework for the real location, so the file lands where the database layer will look for it. Building the path from getFilesDir() would also avoid the hard-coding, but it isn't the databases directory. One edge case needs a look: the databases folder may not exist yet when this first runs, and getDatabasePath does not create it, so the parent probably needs to be created before the stream opens. A test on a fresh install should check that BELDAVIK.db exists at getDatabasePath after startup and that the copy loop keeps running until read returns -1.